When we look up a class at runtime, nothing reads its Kotlin header. The lookup path needs, for a class compiled from Kotlin, its metadata version and, for a part of a multifile class, the facade class name. A class without Kotlin metadata should yield nothing.

Today SmpPushTaskUtil only logs that push is unavailable. Elsewhere, a class lookup by kind is meant to carry the Kotlin class it found, as header data (kind 2 of g0), and the header holder in load.kotlin.header.d keeps the version in a and the multifile facade name in b. Nothing fills that holder from a real Class. I want a static helper that takes the Class and reads its kotlin.Metadata annotation directly. I prefer the annotation over parsing class bytes through a visitor like the array reader in header.c, because the JVM already gives us the values.

Edge cases matter here. A Java class, or a Kotlin class with no annotation, returns null rather than an empty header. The xs value defaults to an empty string, so I turn empty into null; b then means "no multifile facade". A test should cover three cases: a plain Java class gives null, a normal Kotlin class gives its mv array and a null b, and a multifile part gives a non-null b. The caller that wraps the result into g0 probably still needs wiring and a look.